Screen states are passed around as bare integers. The CG image layer, the back-key handling in the activity, the gut dialogue layer, the game-over sprite, the logo sequence and the all-over animation all compare or set values like 5, 6, 7, 3, -1 and 1, and the comments have to explain what each number means. That makes the flow hard to follow and easy to break by a typo. I want these states referred to by readable names shared across the game, with comments to match. Every transition should behave exactly as it does now.

In this layer, `updateAnimation` switches on `screen.state`. State 5 fades the image in, holds it for 8 seconds, fades it out, and then calls `changNextState(3)`. State 6 slides the image in, holds it, and slides it out to 7. State 7 fades in and out and then goes to 3. The release handler skips ahead to the same targets. Nothing in this code says what 3, 5, 6 or 7 stand for, so the comments carry all the meaning. The activity's back-key branch, `GutLayer`, `OverSprite`, `LogoLayer` and `AllOver` repeat the same literals.

I'll give `GameScreen` one named constant per state and use those names everywhere. The integer values stay as they are, so the state machine is unchanged. The mapping is MENU for -1, GAMING for 1, GAMEOVER for 2, LEVEL for 3, ABOUT for 4, CG1, CG2 and CG3 for 5 to 7, SET for 8, and HELP for -2. I'm not switching to an enum. `state` is an int used in comparisons and passed to `changNextState` across many classes, and an enum would change that method's signature and every caller for no change in behaviour. Plain int constants keep the fix mechanical.

One constraint matters: these names appear as `case` labels in this layer's switches. They must be `static final int` values fixed at compile time, not values set at runtime, or the switches won't compile. Each value has to match the old literal exactly. Getting any one wrong would silently reroute a transition, such as back-key from HELP no longer returning to MENU. The nested `switch (state)` on the layer's own animation phase (0, 1, 2) is a separate counter, and I'll leave it as numbers. The comments get reworded to use the state names, and the activity's long back-key comment too.

Beyond compiling, tests should pin down that the transitions are identical. CG1 and CG3 finish into LEVEL. CG2 finishes into CG3. A release in each CG state jumps to the same target. Back from SET, CG1 to CG3, HELP or ABOUT goes to MENU. `OverSprite` only acts in GAMEOVER, and the logo sequence ends in MENU.